Picking a gender on the discovery filter screen and pressing 确定 does nothing to the list of people nearby. The filter screen closes, but the encounter list behind it keeps showing the same people and the same filter label. Both the encounter screen and the encounter tab should take the chosen gender, keep the current city, reload, and show the new filter (for example 筛选(女)). The job-13 test also skips the real screen and calls the location and request classes directly, so it should now open the encounter screen itself and check the reload through the UI.

Today XiehouActivity registers its BaseReceiver only for "com.xiehou.change_city". XiehouFragment registers for the award list, change_city and the free hydrangea broadcast. When change_city arrives, each one reads the province and city from the intent, hands them to xiehouFiterPop.setProvinceCity and calls click() to reload. Nothing listens for what DiscoveryFilterActivity decides. Its 确定 can finish the screen, but the gender the user picked never reaches the list. That is the whole gap.

I will follow the path change_city already uses. I add a second action, FriendListReceiver.ACTION_NEAR_FILTER (the test comment calls it com.xiehou.near.filter), to both receiver filters. On that action I keep the current city by passing the province and city values the screen already holds back into setProvinceCity. Then I set the gender from the FilterCriteria carried under the "info" extra and call click(). In the change_city branch the province and city are locals read from the intent. In the new branch those names have to resolve to the screen's own current values, probably fields, and I need to check that in both classes. I prefer a broadcast to startActivityForResult because the list lives in two places, an activity and a fragment. The filter screen should not need to know which one opened it, and BaseReceiver already gives both a uniform way to hear it.

The filter side has to match. DiscoveryFilterActivity must send exactly this action on 确定, always put the criteria under "info" as a FilterCriteria, and then finish. xiehouFiterPop needs a setGender that both changes what the next request asks for and updates the filter label. I still need to check whether those pieces exist or have to be written.

The old test only drove BLocation and XiehouRequest 1613 because XiehouActivity could not open. Its pull-to-refresh head layout has no head_contentLayout, and PullToRefreshListViewHead.setHeadView needs one. To test through the screen, that layout probably needs fixing first, so the activity can be built with Robolectric.buildActivity(...).setup(). This is a separate change from the broadcast, and the test depends on both.

There is one edge case in the starting state. The user has no sex of their own saved, and the list then starts with men. The test has to pin that down before filtering. Otherwise a list that shows everyone would pass the second half by accident. The reload is asynchronous because it waits on the Baidu fix and on request 1613, so every check that waits for the list to change goes through JobTestSupport.await. The fixed fix comes from the baidu.location property, as before.

The test should log in a fresh user and open XiehouActivity. It should wait until 周文 is shown and confirm 林小雨 is not. Then it builds DiscoveryFilterActivity, clicks fiter_user_female_ll and then title_right_tv, and asserts the filter screen is finishing. After that it waits until 林小雨 appears and 周文 is gone, and finally checks that the screen shows 筛选(女). Checking both the appearing and the disappearing name shows that the gender really changed the request, not just that more rows arrived. The label check shows that the pop's state follows the broadcast. The fragment gets the same handling, but this test only covers the activity.